When I pick a colour ramp in the category painter dialog and press OK, the painter ignores the ramp and keeps drawing with the panel's existing palette. Each category should be drawn in the colour the chosen ramp assigns to it.

In the ramp branch, the panel builds a palette from TheColorRamp.GetBytePalette(0.0, 255.0, TheCategories.length) into a local variable named ThePalette, which hides the field of the same name, and hands it to TheCategoryPainter. The block right after it then calls SetPalette with this.ThePalette whenever that field is non-null, so any palette the panel already holds replaces the ramp result. The ramp choice is effectively lost. I could drop the trailing override, but it is still needed when no ramp is selected. Instead, the ramp branch should store its palette in the field, so the later block passes the ramp palette on and the panel's state matches what is drawn. That branch also reads TheCategories.length without a null check, so I guard it and build nothing when TheCategories is null. I then update the comment on the trailing block to match.

A test should drive the real dialog. It creates a ramp, then opens New Painter > Category Painter on a regions layer, presses Find, selects the first real ramp past "<None>", and presses OK. It should then check that each category's region is painted in the ramp colour at that category's index.